After a new account finishes the profile-completion screen and reaches Main, the Login screen it started from stays open underneath. Once the session begins, Login should close, leaving only Main open. Completion should open once, over a single Login.

Today LoginActivity subscribes to "LOGIN_SUCCESS" with a lifecycle-bound observe, and it only acts on the value 1. Main probably posts that value while Login is stopped below completion and Main. A lifecycle-bound observer on a stopped activity is inactive, so Login never reacts and stays in the back stack. I'll switch to observeForever. The observer is held in a field and removed in onDestroy, and the key is cleared before subscribing, so a value left over from an earlier session can't close a fresh Login. There is a second problem with the 120000 answer. ErrorResponseInterceptor navigates to "completion" on its own, while the login screens also open it with the answer's account. That can stack completion twice. So the interceptor should skip navigation when no one is logged in yet.

The test for this flow should wait on login::isDestroyed after Main appears and assert that program.open() is exactly a single "MainActivity". PhoneLoginTest should get the same check. ThirdPartyLoginTest should assert that the open list is "LoginActivity" then "CompletionActivity", which pins down that completion opens only once.